The view binding classes look up views inconsistently. Some IDs go through the plain R class and others through the fully qualified com.priberio.videoringtone.loveringtone.R class, and every findViewById result carries a redundant cast. The lookups should be uniform and easier to read, with no change in behaviour.

In ItemGridVideoBinding's bind method, the labeled missingId block looks up iv with R.id.iv. It looks up tvDuration with the fully qualified com.priberio.videoringtone.loveringtone.R.id.tv_duration. Both results are cast explicitly to ImageView or TextView, but findViewById is generic and infers the type from the assignment target, so the casts add nothing. Mixing the short and fully qualified R for IDs in the same layout makes the code noisy and suggests two resource sources where there is probably only one. That needs checking. I will confirm that the file's imported R resolves tv_duration to the same ID, because otherwise the behaviour would shift.

I am keeping the labeled-break structure and the assignment of id before each lookup. A missing view still breaks out with id naming it, and the failure path stays as it is. The same cleanup applies to the other binding classes, such as ItemVideoBinding, ItemVideoLargeBinding and the dialog and fragment bindings. A test should bind a layout with one view missing and check that the reported ID matches it.